The typeahead fragments no longer compile against the current typeahead and animation APIs. The screen-height helper, the controller's view-insertion helper setter and several provider parameter names have changed, so the callers are out of step. Update the base fragment and its company and place subclasses so they build again and keep the same slide-in behaviour, layout margins and suggestion options.

Right now `onCreateAnimator` hands the result of `getScreenHeight(context)` straight to `AnimationUtils.createBottomTopAnimator`. That builder probably takes a float distance now, so I convert the value with `toFloat()` and leave the animation itself as it is. The controller exposes `insert2ViewHierarchyHelper` as a Kotlin property instead of a setter method. I assign the `SimpleInsert2ViewHierarchyHelper` to that property and keep the `apply` that copies `params.topMargin`. That keeps the inserted view and the controller on the same offset below the toolbar. In the jobs branch, `JobsParams` renamed `configModel` to `titlesConfig` and `isForEdit` to `allowUnknown`. The call has to use the new names, and `allowUnknown` keeps the value true.

The sibling fragments need the same treatment. In `CompanyTypeAheadFragment` and `PlaceTypeAheadFragment`, `Params` now takes `titlesConfig` and `setShouldAddItemsInSuggestionMode`. The place view takes a plain `listOf("zip")` instead of `ImageTransformFactory.create`, so I drop that import. I still need to look at the other subclasses and any `JobsParams` callers. A quick check should confirm the fragment still slides in from the bottom and the inserted view keeps its top margin.